When a relation creates a foreign key attribute, the name is built from the "relation attribute" naming rule. If the referenced entity's preferred abbreviation contains a dollar sign, such as "D$", that character must appear literally in the new name, for example "D$_NO". It must not be read as a special token, cause an error, or be dropped. This behaviour needs a regression test.

Most naming-standard tests in this class call `ApplyNamingStandards` directly on a key, for example `applyToUK`. No test yet follows the whole path from connecting a relation to the name of the foreign key attribute it creates on the target entity. A dollar in the preferred abbreviation is a risky input. If placeholders like "{ref entity pref abbr}" are substituted through a regex replacement, "$" in the replacement text is treated as a group reference. That could throw an exception or mangle the name. I do not know how that substitution works, so I would rather test the visible result than guess the mechanism.

The test builds a fresh `ApplicationView` and sets the relation attribute rule to "{ref entity pref abbr}_{ref attribute}". It turns off `setKeepFKNamesSynchronized`, probably so the rule decides the name rather than synchronisation with the referenced attribute. DEPT gets abbreviation "D$" and a primary key attribute NO. EMP has no attributes, so the only element that can appear is the migrated foreign key. A one-to-many relation from DEPT to EMP then drives the naming. The test asserts that EMP's elements are exactly "D$_NO", using the existing `names` helper. That pins both the literal dollar and that only one attribute is created. Only the imports for `CandidateKey`, `LogicalDesign` and `Relation` need adding.